The promo script code is harder to read than it needs to be. Several methods start by shadowing the `controller` property with a local of the same name, and one constant and one local have names that say nothing about what they hold. We want this cleaned up with no change in behavior.

In `PromoScriptBase`, `applySeason`, `transitionToScene` and `loadDebugScene` each begin with `val controller = controller`. This copies the constructor's `protected val controller` into a local of the same name and adds nothing. Because the property is a `val` of type `PromoController`, the copy gives neither a different smart cast nor a different snapshot. `StationPromoScript` repeats the pattern in `advanceTime` and `setupScene`. I'll delete these locals so the methods use the property directly. No other code needs to change, since every later reference resolves to the same object.

In `StationPromoScript`, the companion constant `PERIOD_1` (4 h in ms) is really the scene milliseconds advanced per real second. I'll rename it `SCENE_MS_PER_SECOND` and update the comment above the `dt` calculation to match. The local `rt` holding `SystemContext.get().getMainThread()` becomes `mainThread`. The arithmetic and the posted block stay the same. This is a pure rename, so no new test is needed. A check that the state-3 time step still advances the clock by the same amount per frame would guard against slips.